Tests for the annotation tooling can currently only look at the problem markers the builder leaves on a source file. They have no way to see which tags the builder actually collected from a Java source, along with the declarations those tags were attached to. Tests that check tag data need that view, and it should match what the builder itself collects, using the same parse and the same disabled-tag rules.

The test project helper already sets up a workspace project whose build spec runs the annotation builder. Today its only inspection hook is `markers(IFile)`, which returns the `AnnotationProcessor.ANNOT_PROB_MARKER` markers. That covers errors but not collected tag data. The registry tests I am writing check how tag data is specialized per handler, including the `TypeTagData` and `MethodTagData` subclasses, so they need real tag data tied to real AST declarations.

I will add a static `tags(IFile)` helper. It creates the compilation unit from the file and parses it with `ASTParser` at `AST.JLS3` with bindings resolved. It then runs an `AnnotationASTVisitor` over the tree and returns the visitor's `ResourceTagRegistry`. I pass `WRDJavaFileUtil.INST.disabledFor(icu)` so that disabled tags are filtered just as they are during a build. I should still check that the builder constructs the visitor the same way.

I prefer this over reading builder output because it is direct and has no side effects. Separately, the registry's insert position allows only `< allHandlers.size()`. That means a handler re-registered under the last handler falls back to its old index and never lands after its parent. I will widen the bound to `<=` so the handler is appended. A test should pin that case.